The native-connection test double only covers part of the game's native interface. Tests therefore cannot drive monsters on the field and their id or owner changes, GM debug status, server event requests, the login start point, production (skills, recipes, results), the trade partner's offer, or the pet list and pet damage. Tests of those parsers and screens need the double to hand back realistic server data for these features. State set up by one test must also not leak into the next, so every run starts from an empty, known server.

Today the shadow's `reset` empties a fixed set of static lists, from `bag` and `storage` through `servers` and `requests`. It also replaces `serverMessages` and clears `banData` and `logoutTimer`. Anything outside that set keeps its value. The native entry points for field monsters, monster changes, debug status, server events, start point, products, trade and pets have no `@Implementation` here. A Java parser that calls them probably gets nothing usable back, so the code that turns those records into objects goes untested.

My plan is to follow the pattern the file already uses. Each feature gets static state, a public helper a test calls to describe the server, and an `@Implementation` that writes the record with the `Out` builder. The builder emits the same ints, shorts, bytes and strings the real parser reads, in the same order. A richer fake server object is possible, but the natives are static and the existing shadows all work this way. Staying with static lists and fields keeps every feature to a few lines. Each record layout must match the parser's field order exactly, so I will check every one against its reader.

The queue-like natives need care. `getMonsterData` writes the count and the queued {old id, new id, owner} triples, clears the queue, and always appends four zero ints. `getServerEventRequest` returns null when no event waits, and otherwise drains the queue. `GetDebugStatusData` only reports its pairs and leaves them in place. `getMonster` returns null for an unknown id and otherwise writes a fixed 1 and a fixed 0 around the map id. `getStartPoint` treats 0 as "no start point" and returns null. `getPetDamageData` returns null until a pet is hit. `getProductRecipe` reads the material count from `args[7]` and the {id, count} pairs from index 8 on. It accepts a recipe only when its material list has that length and matches pair by pair in order, and returns 0 otherwise. `getProductRecipeData` ignores its map id and index and lists every recipe. The trade offer is stored as an `Out` and turned into bytes on each call. Item records get zero padding after the four values a test gives.

The defaults need thought too. `productSkills` starts as six zeros, and `productResult` as six zero ints, so the result parser reads an empty product rather than null. `tradeOffer` starts as three zero ints: partner, money and an item count of zero. `petSlots` starts at 6. Each pet record carries six stats of 5, then 40 and 10, so the list parser has full rows to read.

The same defaults must come back in `reset`. The new lists join the cleared array. `startPoint`, `productSkills`, `productResult`, `tradeOffer`, `petSlots` and `petDamage` are set back to their first values by hand, because clearing lists does not touch them. The shadow only helps if `reset` actually runs. Robolectric does not reset the static state of shadows outside its own set, so `Device.start` has to call it, and the UI manager shadow's reset as well. Once monsters have names, probably through `loadMonster` in `ConnectionManager.createMonster`, the species records also need to come from this shadow.

A test should pin down what the parsers build from these records. That means a product result's ingredients and outputs, a trade list's money and items, a pet list's names, levels and slot count, and a pet damage's values. It should check that monster changes and server events are drained after one read, and that unknown monsters, missing start points and unhit pets come back null. Recipe lookup should match exact material lists and return 0 otherwise. Running two tests in a row, with state set only in the first, would confirm nothing carries over.